The filter detail wiring still says "account" and "workspace" for identifiers that are really a team and an inbox, and calls the navigation controller "activity". That misleads anyone who reads it. The module, presenter and factory should use team/inbox/navigator names consistent with the rest of the codebase.

FilterDetailModule stores accountId and workspaceId and passes them, along with the initial filter and the WorkspaceRepository, into FilterDetailPresenterImpl. The presenter then feeds those two longs into searchSources, updateFilter, deleteFilter and getLabels. Elsewhere the project speaks of Team and Inbox, for example in MentionPresenter and BlockedSourcesModule. So "account/workspace" here is probably leftover naming for the same pair of IDs. The createPresenter parameter is called activity, but it is typed NavigationController and is used as a navigator.

This is a pure rename with no behaviour change. I rename the fields and constructor parameters to teamId and inboxId. I rename the createPresenter argument to navigator, the presenter's filterRepository to repository, and the factory's activityProvider to navigatorProvider. I keep the argument order exactly as it is, since both values are plain longs and swapping them would still compile. For the same reason I keep the null initialFilter handling untouched. I tidy the similar leftover names in the inbox, mention and blocked-sources wiring at the same time. A test should check that the IDs given to the module reach repository calls in the same positions, and that a null filter still yields an empty one.